VerifyCardNumberResponse and its sibling request/response classes use a field-naming annotation and an equality helper, lb3.J, that the JSON and networking setup does not understand. The response should map the "paymentForm" key and compare instances through standard, recognized library facilities.

Today VerifyCardNumberResponse marks its paymentForm field with @JsonKey("paymentForm") and compares two instances in equals via lb3.J, an unclearly named helper. The surrounding API interface and DTOs are moving to Retrofit and Gson. Gson probably ignores @JsonKey, so it falls back to the field name. That happens to match here, but the wire name would break silently if the field were ever renamed. I'm switching the annotation to Gson's @SerializedName with the same key, so the JSON name stays "paymentForm".

For equals I'm using kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the sibling classes are adopting, instead of the ad hoc lb3.J. paymentForm may be null, so the comparison must treat two nulls as equal and a single null as unequal. A test should deserialize {"paymentForm": ...} through Gson and check equals with null and non-null values.